The printed loading manifest shows the four payment totals (cash on delivery, pay on arrival, billing and monthly) without their cents, so they do not match the bills they are built from. These totals should keep two decimal places, so the printed manifest agrees with the real amounts.

Before printing, the fragment adds up payCoDelivery, payArrival, payBilling and payMonthly as doubles. It then passes each sum through NumberUtils.round and turns the result into a string with String.valueOf. The strings go into loadManifest.bInfo, and PrintManager.postManifestPrint prints them. The cents are lost, so round probably rounds to a whole number; I still need to confirm that in NumberUtils. I don't want to print the raw sums either, because adding doubles leaves binary noise in the long tail of the number.

The fix I plan is to use NumberUtils.roundDoubleToTwo for all four fields and change nothing else in the print call. First I need to check that the helper really rounds to two places and what type it returns. If it returns a double, String.valueOf will print 12.5 rather than 12.50, and it could print very large values in scientific notation. I also need to check whether the print template or other manifest callers expect whole numbers. A test should show that totals with cents, such as 12.34 built from several bills, print as 12.34, and that whole totals still print sensibly.